Web pages that still speak the version 1 message set talk to the voice library through the JavaScript object "voiceLibV1". That bridge should sit with the other legacy pieces and keep a page's login in effect when the connection comes back. Pages must see no difference: same object name, same messages, same callbacks. Library start-up should still fetch its remote configuration.

Today, when the web view branch for version 1 runs, CloudVoiceLib lazily creates a VoiceJsInterfacesV1, registers it on the WebView as "voiceLibV1", and calls attachWebView(webView, instance). Separately, init builds a Bootstrap and calls start() right after setting up VoiceManager. I want the V1 bridge to live in the bridge package beside LegacyVoiceService as LegacyJsInterfaces. The new class keeps the JS-facing surface: init(appId, params), and sendMessage for login (1), logout (3), mic request (5), member list query (7), multi-message (18), lock-mic mode (22) and mute (36). It also remembers the last Login as pendingMessage, which a logout clears, so that MessageForwarder can send it again on status 3.

In CloudVoiceLib I swap the import, the field type and the constructor call. I keep the field name voiceJsInterfacesV1 and the "voiceLibV1" registration so existing pages keep working. I still need to confirm that the new class exposes attachWebView(WebView, CloudVoiceLib) with the same meaning. Bootstrap's entry point is probably being renamed to fetchConfig, so the call in init follows that rename. Any other references to VoiceJsInterfacesV1 still need a look before the old class can go. A test should check three things: the object is still bound as "voiceLibV1" and is created only once across repeated attaches; a login is resent on status 3; no login is resent after a logout.